Several public methods on the flag view model have names that describe the wrong thing. The method that reloads the user's flags is named as if it loaded passenger details. The methods that flag or unflag a gallery photo are named as if they acted on a passenger. The method the gallery screen calls after an upload is named as if it updated flags by id. People reading the gallery and dialog code are misled about what each call does. I want each method named for what it actually does, with callers and comments updated to match, and no change in behaviour.

The view model has four public entry points whose names do not match what they do. loadPassengerDetails runs the PassengerSessionGuard login check and reloads the flag list. The unflag callback's comment says it refreshes userFlags. unflagPassenger calls repository.flagLocation with a UserFlagResponse, shows "cyratro_gallery_unflagged", and then reloads. reportPassenger calls repository.reportGalleryItem with a ReportListItem and the merchant and gallery ids, shows "cyratro_gallery_flagged", and then reloads. updateFlagsByIds forwards its arguments to repository.deletePhotos. Its only caller I know of is GalleryActivity, which calls it with uploadedImageIds at the end of the upload flow and shows "cyratro_label_success_upload" on success. In every case the passenger is only the session, and the thing acted on is a gallery item or the flag list.

I will rename the methods to fetchFlagList, unflagGalleryItem, reportGalleryItem and confirmGalleryUpload. The names of the view model methods are what the gallery and dialog code read, so fixing them at that level fixes what is misleading. I will leave the repository method names alone: flagLocation, reportGalleryItem, uploadPhoto and deletePhotos. Renaming them would spread the change into the repository and whatever else uses it, for no gain on this problem. The pairing of confirmGalleryUpload with deletePhotos reads oddly. It reflects where the call sits in the upload flow, not what the repository method is called. Whether deletePhotos itself is well named probably deserves a separate look.

Nothing in the method bodies changes. The login check masks, the dialog keys, the BaseToolbarActivity cast requirement, and the dropping of reload failures through ignore all stay as they are. The two internal calls from the unflag and report success callbacks must point at the renamed reload method. The Javadoc on the report method refers to the unflag method by name and needs the same update.

Outside this class, GalleryActivity calls the reload method in two places, once with RefreshNoOp and once with ViewReloadNoOp, and calls the upload-confirm method once. Its comment about "passenger details" reloading only when the login check passes should now talk about the flag list. DialogHelper calls the report and unflag methods in its flag branch. RefreshNoOp's class comment names the reload method. The compiler will catch any remaining Java callers. I still need to search for references through reflection, strings or other modules before I trust that the set is complete.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Using a fake repository, it should check three things. reportGalleryItem should forward all its arguments except the context to repository.reportGalleryItem. unflagGalleryItem should call flagLocation with the same passenger and response. confirmGalleryUpload should pass the id list through to deletePhotos untouched. A test on the success paths should confirm that both flag operations still trigger fetchFlagList, and that a reload error does not surface.